The switch in getCodecCapabilities that turns a codec color format into a readable name uses bare numbers (19, 21, 0x7FA30C00, 0x7F000100, 0x7F000789) for several formats the Android platform already defines. A reader cannot tell which format each number means without looking it up, and a typo would go unnoticed. I want every one of those cases to refer to its named platform format instead, with the same output for every input, so the mapping is easy to read and to check.

Right now getCodecCapabilities switches on an int and handles five formats with literal case labels: 19 and 21 for YUV420 planar and semi-planar, 0x7FA30C00 for the QCOM semi-planar format, 0x7F000100 for the TI packed semi-planar format, and 0x7F000789 for surface. Other formats already go through private static final ints in this class, such as COLOR_FormatYUV420Flexible and the QCOM 32m/64x32 variants. The numbers sit beside strings that name them, but nothing ties a number to its name apart from the reader's memory.

The five literals match constants in MediaCodecInfo.CodecCapabilities, so I will use those directly as case labels. They are compile-time constants, so the switch stays valid. Adding more private constants, as the class does for the vendor formats, would copy values the platform already owns. The private ones are probably kept because the platform lacks or hides them, so they stay. One check matters: javac rejects duplicate case labels, so each platform constant has to differ from the private ones and from each other. Flexible is 0x7F420888, which differs from all five. I am also widening the doc comment, since the other cases are no longer literals. MediaCodecInfo may need an import, so I need to look at the imports.

Behavior must not change, and a test should pin that down. For each of 19, 21, 0x7FA30C00, 0x7F000100 and 0x7F000789 it should assert the same string as before. It should also assert that an unknown value still falls through to lowercase hex, for example 43 giving "0x2b".